The factory that builds UserDataServiceProvider holds three provider fields, but nothing ever assigns them. Callers have no way to obtain a configured factory, so get() cannot produce an instance. The factory needs to be constructible with the authorized-service, gRPC use-case and configuration-repository providers so the dependency graph can wire it up.

Today UserDataServiceProvider_Factory declares serviceProvider, grpcUseCaseProvider and configurationRepositoryProvider. Its get() reads all three and passes them to newInstance. Yet the class has no constructor that stores them and no static create entry point. So whatever wires the graph cannot hand the providers in, and a factory built without them would fail on the first dereference in get(). The fix is a constructor taking the three providers in the same order newInstance and get() use: service, then gRPC use case, then configuration repository. Beside it goes a static create that forwards to that constructor, matching the usual Factory shape that generated component code probably calls. I could make the fields final, but I'll leave their declarations alone and only assign them.

The order is the real hazard. The comment in get() already warns that argument positions must follow newInstance's parameters. A test should build the factory through create with distinct provider stubs and check that get() returns an instance carrying each dependency in the right slot.